Several small methods build a value into a throwaway local variable and then simply return it, and some constructor calls use fully qualified class names. The code should read more directly with behaviour left exactly as it is. This matters because the clutter makes simple methods harder to scan.

In RecordDao, createTableSql assigns the TRecord CREATE TABLE string to a local named SQL_CREATE_ENTRIES and returns it on the next line. That local adds nothing, and its constant-style name suggests a static field that does not exist. I can return the concatenated literal directly. I keep every column, type and the IF NOT EXISTS clause character for character, because any drift in this string would change the schema that existing installs are created with. The comment about kid never being read stays as it is.

The same cleanup fits ShareTextBuilder, where a text local only carries "" or builder.toString(). It also fits WeightPickerPopup, where NumericWheelAdapter can be imported rather than fully qualified. There, String.valueOf wraps integerPart, which is already a String, so it can go. Nothing here changes behaviour. A test should assert that createTableSql returns the same exact string as before.